Loading a catalog item for a given catalog version should bind the catalog id and the item id in the order the underlying query expects. Today the two ids are probably bound in a different order, so the lookup can miss the item or return the wrong row.

Today getByIdCtgVersion takes CompanyId, Id, CtgId, VersionId and NextVersionId, and packs them into intParams in that same order for the GEN_CTG_ITM_ITEM_GETBYIDCTGVERSION query. Item.load calls it with the item id first and catalog.getId() second. Parameters are bound by position, so the query most likely expects the catalog id before the item id. I still need to confirm that against the query definition, which may change alongside this. I am choosing to reorder the method signature itself, not just the array. Putting CtgId before Id in both the parameters and intParams keeps the Java argument order identical to the bind order. That way no caller has to remember a hidden mapping.

Both ids are plain ints, so the compiler cannot catch a caller that still passes item-then-catalog. I have to update Item.load to pass catalog.getId() before id, and search for every other caller of getByIdCtgVersion. A test should load an item whose id differs from its catalog id and check that the correct item comes back. It should also check that a wrong catalog returns null. Using equal ids would hide a swap.